In the add/edit vehicle screen, plate validation applies the trailer plate pattern to Sweden when it should apply to Slovenia. Swedish plates are checked against the wrong rule, and Slovenian plates do not get the trailer check. Trailer validation should run for Slovenia.

In AddEditVehicleScreenViewModel, a `when` on the resolved country picks which licensePlateValidator method to call for the entered licensePlateNumber. Spain maps to matchesStandardCarVehiclePattern, the Faroe Islands to the taxi pattern, Hungary to the motorcycle pattern and Portugal to the tractor pattern. The trailer branch is keyed on CountryRegistry.sweden, but the trailer pattern belongs to Slovenia. So Swedish input goes through matchesTrailerVehiclePattern, and Slovenia falls to whatever the rest of the `when` does. The two names look alike, which is probably how the slip happened.

The fix is to key that branch on CountryRegistry.slovenia and leave the other branches alone. Sweden then loses its explicit branch. I still need to check what the remaining branches or the default give Sweden, and confirm that CountryRegistry.slovenia exists. A test should show that a Slovenian trailer plate is checked with the trailer pattern and that Sweden no longer is.